The album download manager's bookkeeping breaks when several files download at once, or when the user deletes a file or cancels everything mid-batch. The wait queue, the active queue, the map of in-flight calls and the file counters are changed by download worker threads and by the main thread with no coordination. The progress bar can then show wrong totals or never finish, the counters may not reset for the next batch, and the next queued file may start twice or not at all. All of these paths should leave the state consistent.

Today the download task runs on a worker thread. After the stream is written, it increments downloadCompleteFileCount, removes the URL from downCalls and the item from downloadQueue, checks downloadDone() to zero the counters, and calls downNext(). The early exits do similar work: one for a file that is already complete locally, one for the out-of-memory case. So does the onError handler. Meanwhile the main thread can run the single-file delete path, which checks waitDownloadQueue, removes the item and decrements downloadFileCount, then looks up and cancels the active Call. It can also run canCleAllDownloadTask, which resets the counters and empties both queues. None of these sequences is atomic with respect to the others.

The cause is compound check-then-act logic on shared state. The downloadDone() reset depends on both queues and downCalls together. A delete can decrement downloadFileCount between a worker's increment and its reset check. A cancel-all can empty the queues while a worker is in the middle of removing its item and calling downNext(), so a new download may start on top of a queue that was just cleared. Swapping in concurrent collections or atomic counters would make each single operation safe, but the invariants span several fields at once, so that is not enough. One monitor guarding every mutation is the simplest correct model.

I will use the MediaFileUtils instance as that monitor. From inside the inner task and observer classes that means synchronizing on MediaFileUtils.this. canCleAllDownloadTask becomes a synchronized method, and the delete path wraps its queue and call handling in synchronized (this). The download() entry point probably already synchronizes on the same instance, which is what the new comment will rely on; I should confirm that. Because Java monitors are reentrant, calling downNext() from inside a locked block and re-entering download() from the same thread does not deadlock.

The key constraint is keeping blocking work outside the lock. mCall.execute() and the stream copy must stay unlocked, or one slow download would stall the main thread's delete and cancel actions. Only the downCalls.put just before execute is locked, together with the bookkeeping afterward. Cancelling a Call under the lock is fine because cancellation does not wait for the request. The worker whose call was cancelled then fails on its own thread and enters onError, which takes the lock separately. Some things still run under the lock and need a look. changeDowloadSeekBarUI and the emitter.onNext/onComplete calls in the already-complete path may trigger subscriber code synchronously. Whatever runs there must not block on another thread that wants this monitor.

In the onError handler I move the cancel, the counter increment, the removals, the done-check reset and downNext() into one block, keeping their order. In the out-of-memory path the emitter calls stay outside the lock, and only the queue removal, downNext(), the counter increment and the progress-bar update go inside. Other places that touch waitDownloadQueue, downloadQueue, downCalls or the counters, probably the enqueue logic and downNext() itself, should be checked to confirm they only run from locked contexts.

A test should start several concurrent downloads against a stubbed client and cancel all mid-flight. It should check that both queues and downCalls end empty, that the counters return to zero, and that no extra download starts after the cancel. A second test should delete a queued file while a worker completes another file. It should check that downloadFileCount and downloadCompleteFileCount stay consistent and that the progress reaches completion exactly once.